PlayerFragment no longer builds against the base fragment and cast-listener contracts it extends. Its overrides and calls use names that do not line up with what those types declare, so the abstract player and every fragment built on it, including the new video details start screen, fail to compile. The fragment should match those contracts again, with unchanged behaviour: the same cast button states, the same "others" message when playback stops for casting, and the same handling when a cast device disconnects or none is found.

PlayerFragment reads its binding through getBinding() to decide whether videoDetailsBinding is a FragmentVideoDetailsBinding. It exposes the player view through getCastPlayerView() and shows the "others" message through showMessage2 when playback stops for cast. It reacts to cast events through onCastDevicesUnavailable, onCastStateChanged and onCastConnectStateChanged. Since these are marked override, or are inherited calls, they have to match the parent class and the listener interfaces. Those now probably expose a binding property, getPlayerView2, showMessage, onNoCastDevices and a pair of onStateChanged callbacks, so the current names point at nothing.

I will rename to match those contracts and leave the method bodies alone. Keeping the old names through bridge methods or type aliases in the parents would spread the mismatch further and keep two names for one thing. Both cast callbacks become onStateChanged and differ only in parameter type, SamsungCastStates? or SamsungCastConnectStates?. Kotlin resolves these overloads by type, so each override has to keep its exact nullable parameter type, or it will fail to override or bind to the wrong callback. The smart cast on binding in onViewCreated needs a look. If binding is an open or custom-getter property, the explicit cast I keep is still required, and the is-check stays valid.

Other subclasses and any callers of the old names probably need the same renames, and I should search the project for them. To test, the project has to compile with the new video details fragment extending PlayerFragment. An IDLE cast state should still set the cast button background. A DISCONNECTED connect state should still hide SamsungCastLoader. stopPlaybackForCast should still pause the player and show "others". The no-devices callback should still return early when isCastServiceFound() is true.